The service locator no longer lines up with the code around it. The data sources read its main endpoint under a different name, and its factory and application-context calls use names that probably no longer exist. The app should build so its tests can run against a stub server.

ServiceLocator currently exposes the main endpoint as serviceApi. The Kotlin data sources (StatusDataSource, RemoteDataSource) now read it as the property apiEndpoint. It also builds both endpoints through RestServiceFactory.create, one with and one without the extra 120, and reads the context through HexaliteApplication.getContext(). Those names probably don't match what RestServiceFactory and HexaliteApplication offer now. I'll rename the property to apiEndpoint rather than add a getter, since the callers use property access. I'll call create2 for the plain endpoint, createWithTimeout for the upload endpoint, and getAppContext for the context. The doc comment has to name apiEndpoint too.

The upload endpoint must still get its 120 argument, and messageRepository still wraps a default RemoteDataSource. I still need to grep for any remaining serviceApi users. A test should pin down that calls through apiEndpoint reach the base URL set in the test base.